Row images in the list sometimes end up blank or broken. When a download or decode gives no image, the row can lose its placeholder. Stream handling is also loose, with connections that may stay open. Rows should always show either the fetched image or the placeholder, never nothing.

Right now invoke() in ListAdapterOnBindViewHolder3 decodes the placeholder R.drawable.empty first. It then opens the URL and assigns BitmapFactory.decodeStream(input) straight to bmpImageObj. The placeholder survives only an IOException. decodeStream returns null when the bytes aren't a decodable image, and that null replaces the placeholder. In Kotlin that null is a platform type going into a non-null Bitmap var, so it probably fails at assignment or later when the bitmap is used. The input stream is also never closed. I'll wrap the decode in input.use so the stream closes whether decoding succeeds or throws. I'll fall back to the existing bmpImageObj with an elvis, so a null result keeps the placeholder. Adding a null check later, where the bitmap is used, would leave the wrong value in the variable, so I'd rather not.

The comment needs to say the placeholder now also covers the "no image" case. The ListAdapter image loading gets similar treatment: use on its stream, and keeping the loaded bitmap on the row for rebinds. A test should check that a row image shows up, and that it stays the same bitmap after notifyItemChanged rebinds the row.